On the fee screen, two things go silently wrong. When a receipt download needs the storage permission and the user grants it, nothing is downloaded and the user has to tap again. And when a UPI payment link is tapped on a phone with no UPI app installed, nothing happens and no message appears. The download should start on its own once permission is granted. A missing UPI app should produce a short "No app found to make this UPI payment" message, so parents are not left guessing.

In the WebView's download listener of PaymentWebviewFragment, if WRITE_EXTERNAL_STORAGE is granted we call downloadDialog right away. Otherwise we call ActivityCompat.requestPermissions on the activity with request code 1001. The result then goes to the activity, not to this fragment. Nothing also remembers the url, user agent, content disposition and mimetype, so even a grant leads nowhere.

I'll keep the pending download as a closure in a fragment field. Then I'll call the fragment's own requestPermissions so that onRequestPermissionsResult arrives here. In that override, for code 1001 with the first grant result PERMISSION_GRANTED, I run the closure. I clear it in every case, so a denial or some other request code leaves no stale download behind. A closure is lighter than storing four separate fields. Routing the result through the activity would tie this fragment to MainActivity. One edge case: if the fragment is recreated while the permission prompt is open, the closure is lost and the user taps again. That seems acceptable.

For UPI, shouldOverrideUrlLoading starts an ACTION_VIEW intent and swallows any exception with an empty catch. With no handler, ActivityNotFoundException is thrown and dropped. In that catch I'll show a Toast through activity?.let, so a detached fragment doesn't crash. The existing fee test class is the place to pin this down. Turning on the application shadow's checkActivities makes startActivity throw. Then I call shouldOverrideUrlLoading with a upi://pay request and assert that the latest toast reads "No app found to make this UPI payment". The download test there already checks that a .pdf request reaches DownloadManager.